The response-parsing loop in the Da_Fei_De activity builds a Query_bin object on every iteration and never uses it, so the class still imports Query_bin for nothing. Remove this dead allocation and import, leaving the parsed route data and the on-screen text exactly as they are today.

In the JSON success path, when the array is non-null and not equal to "[]", the loop runs over each index. For each element it creates a Query_bin named car, fetches the element with getJSONObject, and sets frist_class_date and probably other views from its fields. Nothing in the loop body I'm touching reads car, so the object is allocated and discarded every pass. That allocation is the only reason Query_bin is imported. I'll delete the allocation and the import rather than wiring car into the loop, because no code path here needs a model object. I'll scan the rest of the loop body and the class for other uses of car or Query_bin before removing the import, so the build doesn't break.

No other file needs to change. Behaviour should be identical: the same text views get the same optString values, and an empty array still leaves them untouched. A quick check is to feed a sample response and confirm the displayed route_date is unchanged.